A place's page should show the local time at that place, but it does not. Picking Rome while the phone is set to another time zone can show the phone's own hour instead of Rome's. The 4x2 transparent widget has a related problem in its date header: the weekday follows the phone's calendar while the date follows the place's, so near midnight they can name different days. Both should follow the place being shown, and tests should fail if either goes back to using the phone's zone.

The pager adapter calls `updateAddress(address, true)` for every page. I read that second argument as "this is the device's current location", which would explain why saved places get the phone's time. Passing `address.isCurrentAddress` should make only the real current-location page use device time. That is an inference, so I still need to check how `HomeFragment` uses the flag. The widget header has a clear mismatch. `formatDateHeader` builds the date with `formatDay` and the place's zone, but builds `NOW_DAY` with `formatTime`, which uses the default zone. Using `formatDay` with the same zone for both keeps the weekday and the date on the same day.

The screen test only proves anything if the device zone differs from Rome's. Otherwise the old and new code give the same output. In `openRome` I will set the default zone to GMT+06:00 before launching the activity. I will keep the original zone in a field and restore it in `@After`, because `TimeZone.setDefault` is global and would leak into other tests. The expected `tvHour` text comes from the forecast's current time, turned into milliseconds and formatted as "HH:mm" with Rome's offset. That offset is `getOffset()` parsed as whole hours and multiplied by 3600000. Parsing it as an integer works for Rome, but would need care for a fixture with a fractional offset.

For the widget I want the phone to be on the day before Rome's. I can get that by taking Rome's current hour H from its timezone and setting the default zone to "GMT-" + H. Then the test checks that `tv_widget_day` starts with Rome's weekday followed by a comma and a space. This test class also needs to save and restore the default zone. The 24 hourly and 8 daily item counts stay as they are.